Picking a photo from the album for the JS side has several faults. The album picker is aimed at the internal media store rather than the external one where user photos normally live. The crop request asks for an output size under extra names the crop activity does not recognise, so the size is ignored. An image whose media-store row lacks a data column can make path lookup fail instead of yielding null. A file path containing a quote or backslash breaks the single-quoted JS call sent back. All four should behave correctly, and the tests should cover them.

Today goPhotoAlbum builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection for user photos, so I switch it to EXTERNAL_CONTENT_URI. The pick test then asserts the intent's data equals the external uri, so a revert is caught.

The crop intent puts "OutputX" and "OutputY". Crop activities read lowercase "outputX"/"outputY", so today the requested size is silently dropped. I rename the extras and change the crop test to read the lowercase keys. Leaving the old keys alongside the new ones would only keep the mistake alive.

getImagePath only reads the first row and already returns null when there is no cursor or no rows. But it calls getColumnIndex(DATA) and passes the result straight to getString. When the column is missing that index is -1, which probably throws rather than returning null. I guard the read by checking the index is non-negative as part of the moveToFirst condition, and I update the doc comment. The cursor is still closed either way. To test this, the fake MediaProvider gets an image 43 whose cursor has only an _ID column. Picking content://media/external/images/media/43 must then send the text null for both arguments, like the existing unknown-scheme case.

In onActivityResult the path is formatted raw into window.GameJsb.onPickImageArrive('%s', '%s'). A quote in the file name ends the JS string early. I escape backslashes first and then single quotes, so the quote escapes aren't doubled. The base64 argument needs no escaping. picturePath can be null, so I wrap it in String.valueOf. That keeps the literal text null that the JS side already expects, and it avoids a NullPointerException on replace. BitmapFactory.decodeFile keeps receiving the unescaped path. The picked-file test renames the photo to "it's.jpg", asserts the rename succeeded, and expects the arrived path with the quote escaped. I don't cover backslashes in a test, since file names on the device rarely contain them.